The ventilation filter change smart note no longer matches the shared SmartNote contract. It exposes its text under a different name and reads an unclear backend field. It should expose its text the way the other smart notes do, taken from the backend note's id, so it compiles and behaves consistently.

Today VentilationFilterChangeSmartNote overrides a `message` property that returns `backendNote.c`, and `hashCode` is seeded from `backendNote.c.hashCode()` before folding in deviceRoles, deviceGroup and deviceId with factor 31. The sibling notes (GeofencingHolidayMode, HeatingCurve, Error, DynamicEnergySavingTips) are moving to a property-style `text` override that returns the backend note's `id`, and GeofencingHolidayMode, HeatingCurve and Error hash on `id` as well. So the base class probably declares `text` and not `message`, and `c` is not a field the rest of the code relies on. I rename the override to `text` and have it return `backendNote.id`, keeping the existing doc comment that says the text comes from the backend note.

The hash seed has to move to `backendNote.id` too. That keeps it in step with the text and with the other notes. The null handling for the device fields stays as it is, each adding 0 when null. `equals` in this class still needs a look to confirm it compares fields consistent with the new hash. A test should pin down that `text` equals the backend note's id, and that two notes with the same backend id and device fields are equal and have the same hash code.